Muting from the menu stops BGM and voice, and the test only checks that the voice player slot ends up empty. That would still pass if the voice MediaPlayer were dropped without being released and left holding audio resources. The test should show that muting actually releases the voice player.

In the sound test, the mute menu entry (menu 15) is checked by asserting that bgmMode and sysVars[10] become 2, that player(0) is no longer playing, and that player(3), the voice slot, is null. The null check only says the reference is gone. A MediaPlayer that is set to null but never released would pass it, and nothing here shows whether the mute path calls release. I want the test to settle that instead of relying on reading the sound code.

So I take a reference to the voice player right after the effect player is captured and before the menu call, because afterward the slot is empty and the object can't be reached. After muting I check through Robolectric's ShadowMediaPlayer that its state is END, which is the state release leaves it in. The existing checks stay as they are, including that the later SE, voice and BGM commands play nothing new. If the assertion fails, the mute handling still needs a look.